Callers need a way to draw a Material surface with a modifier, shape, background colour, content colour, border, elevation and content. Today there is none, so surfaces cannot be drawn from here. Any argument the caller marks as defaulted should take a sensible fallback.

FileFactory today only builds files, and has no entry point that draws a surface. The Kotlin side, RestartComposables, is gaining ColoredSurface, which takes nullable modifier, shape and content colour and fills in defaults for them: no modifier, RectangleShape, and contentColorFor the background. So the Java bridge mostly has to translate a defaults bitmask into those nulls. Bit 0 nulls the modifier, bit 1 the shape, and bit 3 passes a null Long for the content colour. Bit 2 is different because the colour is a primitive long and cannot be null. There I substitute ColorStop.WHITE, which I assume is the packed white value. That assumption still needs a look.

I forward border and elevation as they are, pass 0 for the changed flags, and ignore the incoming changed argument. Defaulting on the Kotlin side, not in Java, keeps the fallback rules other than the colour's in one place. Tests should check each bit on its own. A cleared content-colour bit must pass the given colour through. A set colour bit must paint white, and a set content-colour bit must give the contrasting colour.